Each term page in the course list builds its own timeline header and keeps its scroll events to itself. The header needs to live in the parent timeline instead, so that it shows the term of whichever page is visible and follows that page's scrolling.

Right now initCustomView in CourseListNormalFragment calls setHeaderView with course_list_header_layout and course_timeline_header_text. That gives every term fragment its own header, and nothing tells the parent when a page scrolls. With several term pages, each has a private header, and the timeline above them cannot learn the current term or react to scrolling. My plan is to drop the per-fragment header. In newInstance I will put EXTRA_DISPATCH_SCROLL_EVENT_TO_PARENT as true in the arguments bundle next to the organization flag, so the base class forwards scrolls to the parent. I am not keeping the header and syncing it, because two headers would fight over the same screen space.

The parent timeline fragment probably has to read the visible page's term and consume the forwarded scrolls. That side still needs a check. The landscape padding and the item click listener stay as they are. A test should confirm that the arguments carry the dispatch flag set to true, that no header view is installed in the fragment, and that the organization flag still gets through.